When an HTTP response body is missing, is not valid JSON, or lacks the expected "status" and "msg"/"message" keys, the parse failure is only printed. The subscriber never receives an event and waits indefinitely. Such failures should reach the subscriber as errors so callers can react.

Right now, inside the response handling of HttpRequestHelper, the body is parsed through GsonProvider.instance.parseJson(response.body()?.string()!!). The status and message are read from the result, and the emitter gets its value and then onComplete. If anything in that sequence throws, such as a null body hitting the !!, bad JSON, or a missing key, the catch block only calls e.printStackTrace(). The emitter is then left with no terminal event. Any subscriber waiting on this request never hears success or failure, so loading states and error handling downstream never run.

The fix is to forward the caught exception with emitter.onError(e) after printing it. I'll guard that call with !emitter.isDisposed so that nothing is signalled to a subscriber that already went away. Emitting from inside this existing catch keeps every parse failure on one path. I'll also update the comment above the parse so it no longer says the subscriber gets no event. One edge case needs care. If onComplete has already been called and something throws afterward, the isDisposed check probably keeps a second terminal event from being delivered, but this is worth confirming. Tests should feed an empty body, malformed JSON, and JSON with neither "msg" nor "message", and assert that the subscriber receives onError each time.